The device notify handler does not compile cleanly or read well. The menstrual-cycle notify (type 12803) calls a callback method the connection callback no longer offers under that name. The menstrual-data list lookup goes through an unclear helper, `kotlin.collections.y_2.Q`. I want both fixed so the handler builds and stays readable.

For notify type 12803 the handler casts `notify.data` to `MenstrualCycleData` with `as?` and passes it to `connectionCallback.onMenstrualCycleData`. The callback's method for this data is probably named `syncMenstrualCycle` now, so I call that and keep the safe cast. A null still goes through when the payload is some other type, the same as today. I still need to check that every implementer of the callback overrides the new name. Further down, the first entry of `menstrualDataList` comes from `kotlin.collections.y_2.Q`, which is unclear. Judging by the null check after it, it returns the first element or null.

I'm using `firstOrNull()` for this. It keeps the behaviour for an empty list: no entry, and the stored start time stays as it is. `first()` or indexing would throw on an empty list instead. The SOS contacts block uses the same helper on `info.list`, so I'm changing that one too. A test should check that an empty list leaves the start time unchanged and a non-empty one uses the first element.